The saved-searches screen fragment no longer fits the rest of the codebase. It calls short methods with unclear names in place of the standard support-library fragment, RecyclerView, view-holder and Snackbar APIs. It overrides a presenter hook under a name the shared MVP base probably no longer uses. It also relies on a project-local divider decoration. Sibling fragments have already moved to the standard APIs and the common packages. This one should build against the same libraries and keep its current behaviour: the list layout and dividers, sync snackbars, opening details on tap, and deleting on long-press.

Right now the fragment reaches the framework through names that say nothing about what they do. It gets its context from j() and its activity from k(). It overrides d(Bundle) for activity-created setup and adds the divider with mRecyclerView.a(...). It shows snackbars with .a() and reads row positions with holder.e(). The comments around those calls already state the intent: use the holder's current position, post sync updates to the UI thread, and add one vertical divider. So only the calls themselves need to change. The sibling fragments already use onActivityCreated, getArguments, setArguments, addOnScrollListener and the plain Fragment base, and this file should match them.

Each short name has one obvious counterpart. j() becomes getContext(), k() becomes getActivity(), and d() becomes onActivityCreated, with the super call renamed too. The view-holder's e() becomes getAdapterPosition(). The comments say the position is read again at click time because the item may have moved, and only the adapter position fits that. Snackbar's a() becomes show(), and RecyclerView's a(decoration) becomes addItemDecoration. I keep the logic exactly as it is. The syncing flag still gates the snackbar so a message appears only on a transition between states, and the runnable still runs through runOnUiThread.

The presenter hook is the one change that is not a plain one-to-one rename. The fragment overrides loadPresenter, but the common MvpFragment probably declares the abstract hook as setPresenter. Before I rename the override I need to look at that base class. If the name is wrong the @Override breaks the build, or loadSavedSearches is never called on the presenter. The body stays the same and still hands the context to the presenter, which reads the account, authority and content resolver from it.

For the divider, I considered keeping the project's own DividerItemDecoration under common.widget. FavoriteListsFragment has already dropped its local copy in favour of the support-library class with the same name, and that class takes the same (context, orientation) constructor. Switching the import here keeps both screens consistent and means no local widget has to be maintained. The import sits out of order among the project imports, but that is only cosmetic. I should still check whether any other screen uses the local class before anyone deletes it.

A few edge cases are worth noting even though I am not changing behaviour here. getAdapterPosition can report no position while a row is being removed or laid out. The bind and click paths index straight into searches with it, and the delete path passes it to getItemId, so that deserves a separate look. getActivity() and getContext() can be null if a sync callback arrives after the fragment detaches, and showSyncing depends on getActivity(). That is a follow-up question too, not something to paper over in this change.

A test should pin down the following. After onActivityCreated, the RecyclerView has a LinearLayoutManager and exactly one item decoration. showSyncing(true) shows the syncing message once, repeating it shows nothing new, and showSyncing(false) then shows the synced message. Tapping a row starts SavedSearchDetails with the saved_search_id extra for the item at the holder's current position. The delete path passes that item's id string to FavoritesSync.deleteSavedSearch and then requests a sync. The presenter should also receive a non-null context through the renamed hook.